Deleting a filed letter from its action sheet on the archive home screen puts the letter in the trash. But its row can stay in the list when an earlier delete is still listed. The row should always disappear once the delete succeeds, whatever other deletes are pending.

Right now, when the delete result comes back as successful, the handler reads the letter's position with `archiveLettersAdapter.indexOfLetter` before anything else runs. It then clears the delete status under `lock`. Later, on the UI thread, it removes the letter from `AppState.letterboxes` and calls `notifyItemRemoved(position)`. That call only tells the adapter that a row is gone; it never takes the item out of the adapter's data. The new comment says the list reload before that point runs only while no other delete is listed. So when an earlier delete is still in the progress list, nothing updates the data, and the stale row stays on screen. The position is also captured early and may no longer be accurate by the time the UI thread uses it.

I'll look the letter up by id on the UI thread and remove it through the adapter with `removeItemAt`, repeating until `indexOfLetter` returns -1. This also covers a letter that shows up in more than one row. The empty-list refetch that follows still works from the updated `itemCount`. The test should seed `ArchiveViewModel.progressList` with an earlier successful entry, delete a filed letter through its sheet, and then assert two things: the row has left the adapter's items, and the letter is in the trash. Afterwards it should remove the seeded entry, because the list is shared.